Workflow configuration parameters cannot say which model object they belong to. Each one is built as a free-standing object, so code walking the model, such as validation or update logic, cannot get from a parameter up to its owning input file, option set or mapping. The model-object interface is also moving to the update API package. Parameters need an optional owner that they report as their parent. Callers also need a plain true/false answer to "would this value be accepted?" instead of catching exceptions themselves.

Today AbstractParameter extends WorkflowConfigurationModelObject but only calls its implicit no-arg super. It has a three-argument constructor and a four-argument one that takes an initial value. The four-argument one checks that name and description are non-empty. checkValueArgument is public and abstract and throws a runtime exception when a value is not applicable. WorkflowConfigurationModelObject is gaining a constructor that takes the parent and an implementation of getParent. The interface now comes from com.vector.cfg.workflow.update.api.common.model, so this class must import it from there as well.

I'll make the full constructor take an IWorkflowConfigurationModelObject parent first and pass it to super(parent). The existing signatures stay and pass null to it, so current subclasses still compile and get no parent. I'm also adding a parent-aware counterpart to the three-argument constructor. Subclasses such as InputFileParameter then need their own constructors that forward the parent. Threading the parent through a constructor rather than adding a setter keeps the parent final in the base class. The other parameter subclasses probably need the same forwarding and still need a look.

For acceptance I'm adding isValueAccepted(T). It returns false at once when isReadOnly() is true. Otherwise it runs checkValueArgument and maps IllegalArgumentException or IllegalStateException to false. With a safe query available, checkValueArgument becomes protected. Any outside callers of it need to switch over, and overrides in subclasses must not be more restrictive than protected. Tests should pin down that a parent passed in comes back from getParent and that the old constructors give null. They should also check that read-only parameters reject every value, that an invalid value yields false rather than an exception, and that a valid value yields true.